In ComboEffectPlayer's addEffectViews, the cast container view is held in a single-letter local, `v`, which reads poorly next to `view` and `eView`. It should get a descriptive name so the method is easier to follow. Behaviour must stay exactly the same.

Right now addEffectViews casts `view` to FrameLayout and stores it in `v`. It uses `v` to add each LottieAnimationViewEx child and to supply the context for EffectManager.playEffect. Meanwhile eView is built from `view.context`. Having `v`, `view` and `eView` in the same loop makes it hard to see which one is the container. I'm renaming the local to `frame`, which says it is the FrameLayout host. The same kind of cleanup is going on in RoomAdapter and CommentAdapter, where `t`, `u` and `b` become `room`, `host` and `options`.

This is a pure rename. The cast, the bounds calculation, the layout params, the position and the scale type all stay as they are. I'm keeping `frame.context` in the playEffect call rather than switching it to `view.context`, so even that expression keeps its shape. Both refer to the same object anyway. No new tests are needed beyond a build check: the effects should still be added to the same container and play as before.